The page-change callbacks for the coloring and Belte Van detail pagers read the search keyword through a getter, while the extra referrer still comes through a getter. The keyword should be read directly as a field, consistent with how the hosting activities now expose it, so click-count logging keeps passing the current keyword.

When a page is selected and its fragment already exists, ColoringPageChangeCallback sets the fragment's removalTask and calls sendClickCountLog with the activity's extra referrer and its search keyword, fetched through getSearchKeyword(). The Belte Van listener follows the same pattern, calling requestBelteVanClick. The keyword is probably moving to a directly accessible searchKeyword field on the activities, so the getter calls need to become plain field reads. I'm leaving getExtraReferrer() alone, because only the keyword is changing.

The null-fragment branch that launches doOnPageSelectedCoroutine stays as it is. That coroutine probably reads the keyword too, so it still needs a check, along with any other callers of getSearchKeyword, to make sure none of them breaks. A test should confirm that selecting a page with a live fragment sends the click log with the exact keyword the activity holds, including when that keyword is null or empty.